The stored-XP and capacity getters in the lectern menu rebuild a 64-bit value from four 16-bit synced slots. Each slot read carries a redundant `(long)` cast on a value that is already a long. Static analysis and IDE inspections flag these casts, and they make a reader wonder whether the cast is meant to do something. The cleanup should remove the noise and leave the decoded values exactly as they are, including the floor of 1 on capacity.

Both `getStoredXp` and `getCapacity` read four entries from `data` (`IDX_STORED_0`..`3` and `IDX_CAP_0`..`3`). Each entry goes through `Integer.toUnsignedLong`, is cast to long, and is masked with `0xFFFF`. The parts are then OR'd together with shifts of 16, 32 and 48. `Integer.toUnsignedLong` already returns a long, so the explicit `(long)` cast changes nothing. The `& 0xFFFF` with an int literal also stays a long operation, because the left operand is long and the literal is widened. So the result is long before the shifts, and `part3 << 48` does not lose bits.

The fix is to drop the cast and keep everything else. I'm leaving `toUnsignedLong` in place even though masking to 16 bits makes the sign extension moot. Removing it would mean relying on the int mask plus implicit widening. That would be a larger behavioural reasoning step for a cosmetic cleanup, and the unsigned conversion documents intent. I also keep the outer parentheses around each expression so the edit stays minimal. Merging the two near-identical decoders into a helper is tempting, but it goes beyond the inspection warning, so I'm not doing it here.

Edge cases to confirm stay unchanged: a slot holding a negative int, such as a sign-extended short from sync, must still contribute only its low 16 bits. The top part must still land in bits 48–63. `getCapacity` must still return `Math.max(cap, 1)`, so all-zero slots read as 1. A quick test should round-trip a value like 500000 and a value using the high 16 bits through the four slots, and check the capacity floor with zeroed data. Nothing else in the file needs to change.